The chat DB store classes cast the result of greenDAO `queryBuilder().where(...).unique()` to the entity type, as in `(Thread)`, `(SyncFlag)` and `(UserInfo)`. These casts add noise and redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the thread store, both `insertThreadWithEntity` and the lookup that builds an `IMThreadInfo` fetch a row with `getThreadDao().queryBuilder().where(ThreadDao.Properties.ThreadID.eq(...)).unique()` and cast the result to `Thread`. The DAO's query builder is probably generic over the entity type, so `unique()` should already return `Thread` and the cast does nothing. I'm dropping the cast and leaving the query, the null checks and the `setId(ct.getId())` path as they are.

The same pattern exists in the sync flag store (`SyncFlag`) and the user info store (`UserInfo`, in several lookups), so I'm removing those casts too to keep the stores consistent. The one thing to confirm is that each `get…Dao()` really returns a typed DAO. If any were raw, removing the cast would break compilation, so a clean build is the real check. No runtime behaviour changes, so existing tests should pass without edits.